Across the app, tourist/anonymous sessions are detected by comparing `PreLoginModel.getLoginType()` against a bare `1`. Readers cannot tell what that number means, and the check is copied into many classes. I want each check to say plainly that it is testing for the anonymous login type, with no change in behaviour.

In the vote type's two click handlers, the code compares `getLoginType()` with the literal `1`. If they match, it sends the user to login through `Navigator.INSTANCE.toLogin(listView.getContext())` and returns. The same literal shows up in many other places: the progress bars layout, the search channel activity, the topic and friend fragments, the history adapter, the find fragment, the room owner panel and the channel user list. One of those sites already carries a comment explaining that "type 1" means a tourist. The number has no name, so every reader has to work out its meaning again.

I'll give the value a name on `PreLoginModel` itself, `LOGIN_TYPE_ANONYMOUS`, and switch every comparison to it. A shared utility class is the other option, but `PreLoginModel` already owns `getLoginType()`, so the constant belongs beside it. Its value must stay exactly 1, so every branch behaves as before. That includes the `!=` check in `loadCachedData`. I still need to search the project for other bare `1` comparisons against `getLoginType()`. A small test could assert that the constant equals 1 and that an anonymous session still routes to login.